When the game posts the ADS_PreloadAd, ADS_ShowAd and ADS_HideAd messages to MobclixManager, nothing happens on screen. The Runnable tasks it posts for these are empty stubs. They do not create, show or hide an ad, and neither do the MobclixAdManager create and show tasks. Ads should actually preload, appear at the requested spot and fade out.

MobclixManager already holds the real work in hideAd, showAd(x, y, size) and createAd(preloadSize). showAd has to run on the UI thread because it adds and animates views. All three are private, so the standalone task classes in com.allatia posted to the UI thread cannot call them. Their run bodies are empty. I make the three methods package-private so PreloadAdTask, ShowAdTask2 and HideAdTask2 can call straight into the manager. I prefer that to static forwarding helpers or moving the logic into the tasks, because the state stays in one place. MobclixAdManager's tasks call through runCreateAd and runShowAd instead, so whether those exist and are reachable still needs a look.

The tasks parse their strings. Preload takes width and height from params. Show splits "x,y,width,height" on commas and maps the size through chooseAdSize. A malformed string throws NumberFormatException on the UI thread, so the callers' formats need checking. A test should pin down that "240,430,320,50" reaches showAd with x 240, y 430 and a banner size, and that preload with {"320","50"} creates only the banner.